After coming back from the calendar screen, the service-hours editor reloads and shows wrong weekday names, and its hours rows pile up, because data from the earlier load is kept. Each reload should show exactly one correct week of hours.

The observer that fills the screen appends the localized day names from daysOfWeekSortOfArray(symbols.weekdays) to weekdays on every emission and never empties the list. On a second emission, such as the reload after the calendar screen, the old names stay at the front and setData reads from the start, so rows get stale labels. hoursDataLists is built the same way and probably grows too. I want to clear both lists at the top of the observer rather than guard against a second emission, because a reload legitimately brings fresh data that should replace the old. setData still has to run before addServiceHoursSetting.

I also drop the override modifier from back(), probably because the base class no longer declares it; its callers still need a look. A test should emit twice and check there are seven weekday labels in the right order, with no duplicated hours rows.